Turning on cancel-on-dispose for a request that is already running does not cancel it. The in-flight request keeps going and its result can still reach the listener. Setting the flag on a live task should stop that subscription right away, so callers can reliably abandon work.

Right now `setCancelOnDispose` stores the flag. If `observable` is non-null, it calls `unsubscribeOn(Schedulers.io()).subscribe()`. That does not cancel anything. It starts a new, second subscription to the same source, and it does this even when the flag is being set to false. The running subscription is never touched. The flag is only read inside `onSubscribe`, so it takes effect only if it is set before the request subscribes.

The fix is to remember the `Disposable` handed to `onSubscribe` in a field. `setCancelOnDispose` then disposes it, but only when the new value is true and a subscription already exists. Setting the flag to false does nothing further.

If the flag is set before subscription, the disposable is null and the check inside `onSubscribe` still handles it. Repeated calls should be harmless, since disposing twice is probably a no-op, but I should confirm that. The two threads may race on the field, so it probably needs to be `volatile`; I should check that as well.

A test should start a request and then set the flag to true. It should assert that the listener gets no result and that the source is subscribed only once. A second test should check that setting the flag to false leaves the running request alone.